The watch-later delete confirmation ("确认删除已选择的 n 个视频吗？" with 删除 and 取消) is defined twice: once inline in the watch-later page, and once inside the shared lambda holders that also render it. The two copies have already drifted. The page's 删除 action is remembered only against the view model, so it can keep stale list, selection, confirmation or managing state when one of those changes. The holders rebuild it on any change. I want one definition of the dialog's text and two buttons, used by both the page and the holders, that always acts on current state.

Today `WatchLaterScreen` builds the dialog body itself. The text is a `Text` with the size of `selected.value`. The confirm button is a `TextButton` whose click is `remember(viewModel) { FiveArgAction(viewModel, uiState, selected, confirming, managing, 12) }` with `WatchLaterComposables.buttonContent`. The dismiss button is a `TextButton` on the local `close` handler with `WatchLaterScreenSingletons.confirmButtonLabel`. Separately, `ComposeLambdaHost` kind 26 (`renderWatchLaterButton`) and `ComposeSlotLambda8` slots 27 and 26 render the same three pieces by hand through the composer. The host's button checks `changed`/`changedInstance` on all five captured values before reusing the remembered action. That is the behaviour I want everywhere. The page's single-key `remember` is the actual defect, and the duplication is why it went unnoticed.

I'll move the three pieces into their own small classes: `WatchLaterDeleteText`, `WatchLaterDismissButton` and `WatchLaterConfirmButton`. Each has the holders' raw `(composer, changed)` shape, so the holders can call them directly and the page can call them with `currentComposer`. I'm keeping that raw form, not turning them into ordinary composable functions, because the holders dispatch on `Function2` values and need something they can invoke with the arguments they already receive. The confirm button remembers against state, the selected set, the view model, the confirmation flag and managing. So a change to any of the five rebuilds the `FiveArgAction`, matching the host's old check. The dismiss button builds its own `StateClickHandler(state, 9)` under `remember(state)`. `onDismissRequest` keeps using the page's `close`, and both are kind 9 on the same flag.

Kind 26 in `ComposeLambdaHost` becomes a construction of `WatchLaterConfirmButton` from its slots. The argument mapping needs care: `third` is the view model, `second` is the list state, `first` is the selection, and `fourth` and `fifth` are the flag and managing. The `ComposeSlotLambda8` slots 26 and 27 probably dispatch to the new classes the same way, and that still needs a look. The page drops its `Text`/`TextButton` imports and the now-unused ones. The explicit trace events of the old hand-written bodies go away. The text still casts the selected state's value to `Set<*>`, so a non-set value throws exactly as before.

A test should pin down three things. The dialog text shows the current selection size and updates when the selection changes. Pressing 删除 after replacing any of the five captured values runs the action against the new ones, not stale ones. 取消 clears the confirmation flag. Kind 26 in the host should also render the same confirm button as the page.